The cache table no longer builds. Its file and serialization helpers (reading and writing raw bytes, serializing and deserializing values) are no longer provided by the device utilities class it depends on. Cache entries must keep being stored and read back exactly as they are today. That includes large values, which go into a file in the app cache directory instead of the database. Without this, nothing can persist or restore cached device data, so the module cannot ship.

Today the cache table calls four static helpers on DeviceUtils. Writing a value goes through serialize, encrypt and Base64. If the encoded string is longer than 2087152 characters, writeBytesToFile puts it in a file under the cache directory, named by a digest of the key, and the column holds a marker string instead. Reading reverses this. If the stored string equals that marker and the file exists, readFileBytes loads the real payload. Then it decodes, decrypts and calls deserialize. The helpers probably now live on RouteType in the same device2 package. I still need to confirm that DeviceUtils really no longer has them and that the RouteType versions have the same signatures and behave the same way.

The fix is to point all four calls at RouteType and swap the import. I am choosing this over recreating the helpers inside the cache table or keeping a forwarding shim in DeviceUtils. Either of those would leave two copies of the byte-file and serialization logic to drift apart. The storage format must not change, or entries already on disk become unreadable. That means the threshold, the marker string, the file naming and the encrypt/encode order all stay as they are. Only the class that owns the helpers moves.

Other callers of the old DeviceUtils helpers elsewhere probably need the same update, and I should search for them. A test should round-trip a small value through the database column. It should also round-trip a value large enough to exceed the threshold, checking that the file is written, the marker is stored, and the original object comes back equal. It should also cover the case where the marker is stored but the file is missing, so the failure is contained by the existing catch.